The Job 15 check for receiving a file has the test itself switch on auto-accept, but the operator does not provision it. So the test never covers what a user actually sees. When Bob offers a pdf in an open chat, the offer should show an Accept control. Once the user accepts, the pdf should be stored and appear as a file bubble. Tapping that bubble should open the pdf in a pdf viewer installed on the phone. The check should cover this whole path, offer through accept to open, and keep a screenshot of the offer.

Today `receiveAFileInTheOpenChat` starts by calling `SciCfg.setDmParam(SysApi.DM_OPENAPI_FTAUTACCEPT, "1")`. The incoming offer is therefore accepted by itself. The test then checks four things: one message from Bob, the stored bytes match `PDF`, "budget.pdf" is shown, and the bubble count is two. That skips the step a real user meets, because without that provisioning the offer waits for a tap. It also stops before the point of receiving a file, which is opening it. I want the test to drop the provisioning and walk both steps. Once the setDmParam call is gone, nothing in the file uses `SciCfg` or `SysApi`, so those imports go too.

For the accept step, after `AppStart.follow()` returns the chat, I assert that the bubbles show `R.string.accept_video_share`. The accept label appears to be that string, shared with video share. I save a screenshot of the offered state to target/file-offered.png, then tap that text. The existing `settle(1000)` and the message and file assertions stay after the tap. They now prove that accepting is what stores the file.

For the open step, a clean Robolectric package manager probably has nothing that handles a view of application/pdf, so resolving would fail. I register a viewer activity under an invented component name. Its `IntentFilter` has `ACTION_VIEW`, type "application/pdf" and `CATEGORY_DEFAULT`. I use `addActivityIfNotPresent` and `addIntentFilterForActivity` on the shadow package manager. The default category matters, because implicit activity starts only match filters that declare it.

To find the received bubble I use the `find` helper with a match on `R.id.rlReceiveFileContent` and `isShown()`. The list may hold recycled or hidden rows, and I want the visible one. After the tap I take `peekNextStartedActivity()` and check two things. The intent must resolve, via `resolveActivity`, to the viewer component, which shows the MIME type is set to one a pdf app accepts. Its data path must equal `file.getFileName()`, so the viewer gets the stored file and not some other path.

I keep the worker-thread workaround before the offer as it is. The chat drops a change that arrives while a read is running, and the clock leaps here. That still applies whether the file arrives after an accept or by itself. The test name and Javadoc should now say the pdf arrives with Accept and opens in the phone's pdf viewer. If the app does not yet show Accept without auto-accept, or does not set the MIME type when opening a received file, this test will expose it. That app side still needs a look.